The free trial floor still reports its click events through the old shared utility class, which the other floors (live, comment banner, information topic) are moving off. It also fills its floor items with raw product beans, while other floors fill theirs with values taken from each entry. Bring this floor in line so reporting and item handling behave the same across floors.

Today FreeTrialFloor imports unnamed.AppUtils and calls reportEvent with 62 when a product is clicked and 63 from onMoreClick. The same call is being moved to AppUtils2 in LiveFloor, CommentBannerFloor and ReviewsInformationInfoTopic, so I switch this floor's import and both calls too. The event ids and the HDEventBean fields set before each call (offering id and type, floor title, more URL) stay exactly as they are. In the tab-building method, each product group currently goes into both items and products as raw beans. ReviewsInformationInfoTopic builds items from its list with FloorUtil.extractUrls, so I use that helper here as well. I keep products holding the beans, because the item click handler casts products.get(position) to FreeTrialBean.ProductList to read the id for openOffering.

One edge case needs a look. tabIndex and tabPositions are still driven by productList.size() through dataCount, so if extractUrls can skip entries, items could end up shorter than the running total. I should check what that helper does with beans that have no URL. A test should confirm three things. First, 62 and 63 are still reported with the same bean contents. Second, items holds the extracted values for each group in order while products keeps the beans. Third, tab positions still grow by each group's size.